The Robolectric test bases for the mine tab and the study tab each carry their own copies of the same helpers: launching a screen from an intent, waiting for the next started activity, reading a view's text, waiting for a toast, and so on. The copies have drifted. Launching takes a different name and behaves differently in each base, and waiting for a started screen matches intents differently. Tests in one area cannot be read or reused with the other area's vocabulary. I want one shared set of these steps, with the same names and behaviour, used by both areas' tests.

Today MineTestBase and StudyTestBase are both standalone abstract classes. MineTestBase launches a screen with open(cls, intent), which just builds the activity from the intent as given. StudyTestBase launches with start(cls, intent), which first points the intent at the class with intent.setClass on the application and then builds it. Each base also has its own started(cls). The mine one delegates to next with a predicate that requires a non-null component whose class name matches. The study one peeks at the next started intent, drops non-matching ones, accepts any intent when cls is null, and treats an intent with no component as non-matching. MineTestBase also has text, waitToast and a dialog lookup, while StudyTestBase has count, clickRow and click. Both already call TestSupport.waitUntil statically.

The need is duplication with slightly different meanings behind similar names. A test author moving between MineJobsTest and the study tests has to remember that one base says open and the other says start, and that the two started methods behave differently in edge cases. Any fix to one copy silently misses the other.

I'll make both bases extend TestSupport and move the shared helpers there, so each base keeps only what is truly specific to it. In MineTestBase that is login, mineTab, next, waitText and list. I could instead keep both bases and rename open to start inside MineTestBase. That would still leave two copies of started and text that can drift again, so a common superclass is the better home. I'll standardise on start rather than open because its behaviour is the more general of the two. Setting the class on the intent lets a test pass a bare new Intent(), as j41_signUpForAClass and the second SignUpRecordActivity launch in MineRulesTest do. For intents taken from started(...), the component is already that class, so setClass changes nothing.

There is one edge case. setClass mutates the intent it is given. In j37 the player intent's extras are asserted before it is passed to start, and in MineRulesTest the change intent's classId is checked first as well, so the mutation doesn't affect what is asserted. For started, the shared version has to satisfy both areas. The study form handles a null class, and it skips intents without a component when a class is given. That is probably the right one to keep, but I still need to check that no mine test relied on the predicate-based matching in some other way. waitText stays in MineTestBase and now calls the inherited text.

The call sites in MineJobsTest and MineRulesTest move from open to start mechanically. The leftover imports in both bases go: Activity, TextView, ShadowToast, RecyclerView, RuntimeEnvironment and shadowOf where they are no longer used. An unused assertTrue import in MineRulesTest also goes. The study tests' other files, and TestSupport itself, still need a look, so that the names the study code used (count, clickRow, click) resolve through the superclass. The existing explicit TestSupport.waitUntil calls keep working as qualified static calls.

No production behaviour changes, so the tests themselves are the check. The full mine and study suites should pass unchanged in their assertions. That covers the bare-intent launches, the flows that skip intermediate started activities, and the toast and text waits, and it confirms the merged helpers kept each area's expectations.